The common (email) registration screen no longer builds because it refers to submit, back and input-watcher listener classes that no longer exist under their old names. The login and phone screens are being moved to the new listener classes too. Registration should be wired to the current classes so the form, its validation and the back button work again.

Right now `UserCommonRegister` creates its handlers as field initialisers. These are `submitClickListener`, `emailWatcher`, `passwordWatcher`, `nicknameWatcher` and `confirmPasswordWatcher`. `bindListeners` also creates a back listener inline for `backLayout`. The submit, nickname, confirm-password and back references still point at the old class names, which are gone, so the activity cannot compile. `UserCommonLogin`, `UserPhoneLogin` and `UserPhoneRegisterOne` need the same treatment. I will point each field at the current class rather than keep thin aliases under the old names, since aliases would leave two names for one behaviour. `emailWatcher` and `passwordWatcher` keep their current classes. `bindListeners` keeps attaching the same fields to the same views.

One thing needs care. The field names and the new class names do not line up cleanly. `nicknameWatcher` gets `CommonRegisterConfirmWatcher`, and `confirmPasswordWatcher` gets `CommonRegisterPasswordLengthWatcher`. I still need to check what each class actually reads and validates. That way the nickname and confirm-password inputs drive the right checks and the submit button's enabled state.

A test should type into each input and check that the submit state follows. It should also check that tapping back leaves the screen and that submit reaches the `UserModel` presenter.